When a caller passes a malformed URL to the GET or POST helpers, the error does not surface right away. It is caught and reported later through the request callback's failure path, so it looks just like a network failure. This hides programming mistakes, such as a bad base URL or a typo in a path, behind the same path used for real connectivity problems. Invalid input to these methods should fail immediately at the call site, so the bug is obvious during development. Genuine request failures should still arrive through the callback.

Both `GETHttp` and `POSTHttp` wrap all of their request building in a try block that catches `IllegalArgumentException` and forwards `e.toString()` to `postFail`. The main sources of that exception are `HttpUrl.get(httpUrl)` in the GET path and `Request.Builder().url(httpUrl)` in the POST path, which reject malformed URLs. Other builder calls inside the block may also throw it. The effect is that a caller's bad argument becomes an asynchronous failure callback carrying an exception string. The caller cannot tell it apart from a timeout or a refused connection.

The handling is also inconsistent. If `values` is shorter than `keys`, the `ArrayIndexOutOfBoundsException` already escapes, because only `IllegalArgumentException` is caught. The same goes for a `NullPointerException` when `files` is non-empty and `filKeys` is null. So misuse is sometimes thrown and sometimes turned into a callback, depending on which exception the JDK or OkHttp happens to raise. I want every argument error to behave the same way: thrown synchronously to the caller. I'm choosing to drop the catch rather than widen it to more exception types. Widening would hide even more real bugs, and it would still blur the line between "you called this wrong" and "the network failed". The request-building logic stays exactly as it is; only the try/catch goes away, and the body gets re-indented.

Some things still go through the callback. A file path that doesn't exist is not checked while the multipart body is being built. That probably shows up later, when OkHttp writes the body, and should still reach the failure path inside `enqueue`. Any failure that happens once the call is queued is unaffected. Callers that today rely on a bad URL producing an `onFailure` will now get an exception instead. I need to look at the call sites, especially any that build URLs from user or server input, and decide whether they validate first or catch at their level. I should also check whether `postFail` still has other users. If nothing else calls it, it may become dead code.

A test should call `GETHttp` with a malformed URL string and assert that `IllegalArgumentException` is thrown synchronously, with no callback invoked. A second test should do the same for `POSTHttp`, both without files (the form body path) and with files (the multipart path). A third should check that a well-formed URL still enqueues normally and reports a server or connection failure through the callback, not by throwing.